The multi-user chat adapter leaves file handles open every time it shows a picture. When it decodes a saved image, either while building a row or inside the background download, the stream it opens is never closed. On a long chat with many pictures this leaks descriptors. Worse, if a picture download breaks partway, the half-written file stays in the pictures folder under the picture's id. The next time that row is shown, the file "exists", so the broken file is used and the picture is never fetched again. Streams should always be released, and an interrupted download should leave no file behind.

Right now, wherever the adapter shows a stored picture, it passes `getContentResolver().openInputStream(photoURI)` straight into `BitmapFactory.decodeStream`. Both row branches do this, for the other person's picture and for mine, and so does the download task in both of its branches. Nothing keeps a reference to that stream, so nothing ever closes it. The helper that returns `BitmapFactory.decodeStream(in, null, null)` also leaves `in` open. In the download task, after the network copy it reopens the saved file into a fresh stream while the network `input` is still open. The `finally` only closes whatever `input` points to at that moment.

The simplest fix is to keep each stream in a local and close it after decoding. In the two row branches, `close()` can throw `IOException`, and `FileNotFoundException` is a subclass of it. So I widen the catch to `IOException` and drop the now-unused import. That keeps one log path for both failures. In the helper I close `in` after decoding, guarded against null, and swallow the exception there, because a bitmap that has already been decoded is still usable.

In the download task I want the existing `finally` to do the closing, rather than adding a second try block. When the file already exists, I assign the opened stream to `input` instead of leaving it anonymous, so the `finally` closes it. After the network copy, I close the network `input` before reassigning it to the file stream. Otherwise the first stream would be lost once the variable is overwritten.

For the broken download, the `finally` is the one place that sees an interrupted copy. If `output` is still non-null there, the copy did not reach its normal end. So I close it and delete the file. For that to work, `ficheroImage` has to be declared before the `try` and assigned inside it, so the `finally` can reach it. `output` is only created after `ficheroImage` is assigned, so it is non-null whenever `output` is. This check depends on the success path closing `output` and setting it back to null before the `finally` runs. I still need to confirm that in the copy code. If it doesn't, a finished picture would be deleted right after it was saved.

One edge case is a connection that drops mid-transfer. The read then throws, control jumps past the decode straight to the `finally`, and the partial file is removed. The next `getView` for that row will then download the picture again. Another is the early exits for non-200 responses. Those happen before `output` exists, so nothing is deleted. The same close-before-reopen problem also sits in the participants screen's download code, and it needs the same treatment.

A test should start a local socket server that sends a chunked 200 response with one 1024-byte chunk. It waits until the picture file appears on disk and then drops the connection. Then it builds the adapter pointing at that server, adds a picture comment from the other side with image id "rota", calls `getView`, and asserts that the file in the pictures folder disappears within a short idle wait. Leaked streams are harder to check directly. The row-rendering tests that already exist should keep passing with the wider catch.